The video screens keep two parallel observable views of the same data: the full loaded list and the filtered list state. The search screen watches the raw list, so it can drift from what the rest of the app publishes. When no category is selected, the published list is empty instead of showing every video. I want one published list state that all screens use, and no selected category should mean all videos.

Right now `VideoViewModel` stores the loaded videos in their own observable, `videos`, and exposes it through `getVideos()`. `SearchVideoActivity` watches that observable to filter titles against the query. `publish` builds `VideoListState` by keeping only the videos whose `VideoCategory` equals `selectedCategory.a()`. When nothing is selected, that comparison is against null and never matches, so the list comes out empty. The search activity gets its own view model through `e0(this, …)`, where probably no category is ever chosen, so it cannot simply switch to the list state until that case is handled. I'll treat a null selection as "no filter" in `publish`. Then `VideoListState` becomes the one thing screens observe, and `videos` can be a plain field that only the view model reads. `getVideos()` goes away.

The search activity then observes `getVideoListState()`, returns early while `state.loading` is set, and filters `state.items` by title. I'd rather not keep two observables for the same data, because every change would have to be mirrored in both. If `publish` or `selectCategory` can run before the first load finishes, `videos` would still be null. The old code read `videos.a()` in the same spot, so that ordering still needs a look. The fragment test should cover in one flow the newest-first list, opening a row, the fab scrolling back to top, the first chip starting out checked, and the other chips filtering down to a subset or to the empty layout.